The reset-password screen's dependency wiring is inconsistent. The factory for `ResetPasswordRepository` expects an `app.login.api.ResetPasswordSource`. The component that builds the reset-password view model only has the login library's reset-password data store to offer. The repository factory should accept that data store, so the view model can be assembled from what the library already provides.

Right now `ResetPasswordRepositoryFactory` holds a `Provider<ResetPasswordSource>`, typed from `app.login.api`, and `newInstance` hands that source to the `ResetPasswordRepository` constructor. I want `DaggerLoginLibComponent` to build this factory directly from its local `resetPasswordDataStoreFactory` and pass it into `ResetPasswordViewModel_Factory`. That data store is probably an `IResetRetailerPasswordDataStore`, so the type mismatch blocks that wiring. I could wrap the data store in an adapter that implements `ResetPasswordSource`, but that adds a layer for no gain. Retyping the provider, the constructor, `create` and `newInstance` to `IResetRetailerPasswordDataStore` is the direct fix. I'll keep the `newInstance` parameter name as it is.

Other pieces have to line up with this. The `ResetPasswordRepository` constructor must accept an `IResetRetailerPasswordDataStore`, which I still need to check. The view model factory drops `LoginConfigRepository`, switches to `LoginAssetsRepository`, and takes this factory as a concrete argument. The component call has to follow that new argument order. Any other caller that still passes a `ResetPasswordSource` provider needs a look. A test should build the view model through the component and confirm its repository is backed by the reset-password data store.